The media controls need a hint that sits over the keys the first time they open, with a close button to dismiss it. Once the user closes it, it should stay gone, even after the app restarts. Today there is no hint and no way to dismiss one. The close button should match the app's theme colours, like the other controls that take packed colours.

This file already wraps Material3 components so callers can pass colours packed as Long and convert them with color(...). bottomNavigationItem is one example. The close button for the media controls hint should follow the same convention. So I am adding a floatingActionButton wrapper around ExtendedFloatingActionButton that takes text, icon, onClick, modifier, expanded, shape, containerColor and contentColor as Long, plus an optional elevation and interactionSource. The label and icon lambdas and the hint scrim are defined elsewhere. Persisting the hint's dismissal belongs to the view model, which stores the closed flag in settings.

Elevation is the tricky part. ExtendedFloatingActionButton's default elevation is itself a composable call. I don't want to reproduce it here, so elevation is nullable. When it is null I call the overload with a named interactionSource and let the component supply its own elevation. Otherwise I pass elevation through positionally. Shape has no default, so the caller always chooses it. A test should check that both branches render, and that the packed container and content colours reach the button unchanged. The screen that places the scrim and this button still needs wiring, probably using the new contentColor on the theme colours.